The hotel order list fragments each keep their current page number in a field with an arbitrary numeric suffix. In the waiting-for-delivery fragment it is pageIndex9, and the others use pageIndex7, pageIndex8 and pageIndex4. The suffixes carry no meaning. They make the paging logic harder to read, and they make it hard to compare the near-identical fragments. Please give the field a plain descriptive name that matches the query parameter it feeds. Paging behaviour must not change: the same requests, the same increments, and the same rollbacks on failure or on an empty page.

In this fragment the current page lives in pageIndex9, which starts at 1. The load-more listener copies it into prevPage and increments it. The refresh path and the broadcast-triggered refresh copy it into prevPage and reset it to 1. loadOrders builds the query string from it as "?pageIndex=" plus the value, then pageSize and orderState. Several places put it back from prevPage: the success handler when a load-more comes back without rows, the non-success branch when loadMode is loadMoreMode, and onErrorResponse, which restores it on every failure before resetting the UI according to loadMode.

There is no functional bug here. The need is readability. The number 9 has no meaning I can find. It differs from 7, 8 and 4 in the sibling fragments for no reason, and it hides how similar these classes are. The field is private, so nothing outside this class can depend on its name.

The field goes back to plain pageIndex, matching the URL parameter it fills. Those siblings already suggest a shared base class or helper, and I could fold the paging state into one now. I am not doing that. The fragments differ in small ways: one uses previousPage, loadType and ensureLoadPage, some have a broadcast refresh path and some do not. A structural change would mix behaviour risk into what should be a pure rename. Making the names consistent first also makes any later extraction easier to review.

Every read and write has to change together: the declaration, all three prevPage saves, the increment, both resets to 1, the URL concatenation, and the three rollback assignments. The example comment above the URL mentions the field by name, so I am updating it as well. Its sample output string stays as it is, because the parameter name in the query was already pageIndex. The same rename applies in the payment-wait, finished and generic list fragments, and it probably needs checking in any remaining fragments with suffixed names. Since the field is private, the compiler catches any missed reference.

Edge cases are the usual ones for a rename. No local variable or parameter in scope may already be called pageIndex. I need to check that before renaming, because a local would silently shadow the field. prevPage keeps its name here.

A test should pin the request URL for the initial load, a refresh, and a load-more from a known page. After a failed load-more, the index must come back to prevPage, and so the next request asks for the same page again. A load-more that returns no rows must do the same, and a refresh must go back to page 1. These expectations are the same before and after the rename, which is exactly what the test should confirm.